In BL_bin, the field holding the phylogenies read from the tree file is called `nodes`, even though it holds whole trees and not tree nodes. This makes lines like `nodes[0].getNode(refGenome)` confusing to read. The field should be given a name that says what it holds, matching the same field in BL_PCT, without changing behaviour.

In BL_bin, the `Phylogeny[]` field is filled by `PhylogenyMethods.readPhylogenies(parser, treefile)`. Only element 0 is used, for the lookups by species name. These lookups happen both in the walk from the reference genome up to the root and in the loop over `orgs`. The name `nodes` suggests an array of `PhylogenyNode`, which is the type of `place`, so a reader can easily mix up the two. The javadoc above the field already describes it as phylogenies, and "only the first phylogeny is used". BL_PCT has the same field with the same misleading name, so I'm renaming both to `trees` so the two classes stay consistent. That includes the comment in BL_PCT that mentions `nodes[0]`. While tidying, the comparator's `ema1` and `ema2` are also getting neutral names.

This is a plain rename. The field is package-private, so I still need to check the rest of the package for any outside use of `nodes` on BL_bin or BL_PCT before I finish. Nothing about indexing, parsing or distance accumulation changes. Any existing tests on branch-length output should pass unchanged, and no new test is needed beyond making sure it compiles.